The creative inventory tab icon code is cluttered. The lambda that renders animated icons receives raw arguments and casts each one by hand to a texture frame and two boxed integers. The branch checks also call the accessor again when local variables already hold those values. This is noisy and fragile if types change. I want the same rendering behaviour, written with typed lambda parameters and the existing locals.

Right now the tab icon rendering stores `accessor.getAnimatedIcon()` in `animIcon` but then tests `accessor.getAnimatedIcon() != null` again. The static-icon branch likewise calls `accessor.getIcon()` twice, though an `icon` local probably already exists earlier in the method. The callback passed to `animIcon.render` takes untyped parameters and casts them to `ZentalorTexture` and `Integer` inside the body. That suggests the callback interface on `ZentalorAnimatedTexture` is raw or uses Object parameters. Another file probably needs to change so that interface is generic or typed, giving the lambda a `ZentalorTexture` frame and `int` or `Integer` coordinates directly. That still needs checking.

I'll rename the lambda parameters to `currFrame`, `x1` and `y1` so the body stays as it is, and drop the casts. I'll switch both conditions to the locals. Behaviour must not change: an animated icon still wins over a static one, the static icon is used only when its texture is non-null, and every frame is still drawn at 16x16. The branch order and the null checks stay the same. A test, or a manual check, should confirm that animated, static and item-stack tabs still render in that priority.